The image-loading perf controller is written against types whose names are unclear (v7.b_2, c8.d_2, i_2, f8.a_2, o9.c_2, y8.e_2 and so on) and methods such as e(), u(), v0() and j(). Nobody can tell what it registers on the drawee controller or what it records. It should be written against Fresco 2.6's public pipeline and perf-monitoring API, with the same behaviour: lazy listener creation, registration on enable, removal on disable, and on-screen size capture. That makes it readable and lets it build against the real library.

The controller holds three collaborators: a clock-like object named pipeline, a perf-state object named stats, and the drawee controller named imageCacheConfig. It also takes an options flag supplier. When listeners are enabled, it lazily builds a controller listener, a request listener, an image-origin listener and a forwarding request listener, and adds them to the drawee controller. When disabled, it removes them. updateImageSize copies the top-level drawable's bounds into stats, and returns early if there is no hierarchy or no drawable. The status and visibility callbacks snapshot the state before walking the registered data listeners. The problem is that every type and method is opaque, so each call can only be checked by guessing what it stands for.

I am mapping each opaque name onto its Fresco counterpart. The opaque types become MonotonicClock, ImagePerfState, PipelineDraweeController, ImagePerfRequestListener, ImagePerfControllerListener2, ForwardingRequestListener and Supplier<Boolean>. The interface becomes ImagePerfNotifier, so a() and b() become notifyStatusUpdated and notifyListenersOfVisibilityStateUpdate. In the 2.x API both take an int status, and SUCCESS is compared against ImageLoadStatus.SUCCESS. The stats calls become setOnScreenWidth, setOnScreenHeight, setImageLoadStatus, snapshot and reset. The drawee calls become getHierarchy, getTopLevelDrawable, getId, add/removeImageOriginListener, add/removeControllerListener2 and add/removeRequestListener. The listener-list element is cast to ImagePerfDataListener in place of the unclear d0_2.a call. addRequestListener takes ImagePerfDataListener.

I could have renamed only the fields and left the imports as they are. That would not compile against the real library and would keep the confusion in the signatures. Another option is to put a wrapper layer of our own over Fresco. That adds code that only forwards calls, so binding directly to the public types is simpler.

Two constructors do not match one to one in 2.6. ImagePerfControllerListener2 takes a second Supplier<Boolean>. I pass Suppliers.BOOLEAN_FALSE so that extra behaviour stays off and the listener acts as before. ImagePerfImageOriginListener now needs an ImagePerfMonitor as well as the state. I build one from the same clock, drawee controller and options supplier. Since it is never enabled here, it probably does nothing beyond recording the origin status into stats, which is what the old single-argument listener did. That deserves a quick check against the 2.6 source.

The other classes in this package move the same way. RequestOriginListener extends BaseRequestListener, overrides onUltimateProducerReached, and maps the producer name with ImageOriginUtils.mapProducerNameToImageOrigin. ForwardingImageOriginListener logs through FLog.e. The Decryptor classes under crypto.aes also move to zip4j's ZipException and engine types. That is separate from this controller, but it should build alongside it. Any callers that construct ImagePipelineController or pass enum status values will need a look, because the status is now an int.

Tests should cover several things. setListenersEnabled(true) should add exactly one origin, controller and request listener to a PipelineDraweeController, and false should remove the same instances. Enabling a second time should reuse the existing listeners but refresh the origin listener's request id from getId(). updateImageSize should set width and height from the drawable bounds, and with a null hierarchy or null drawable it should leave the earlier values unchanged. addRequestListener(null) should be a no-op. release() should disable the listeners and reset the stats.